The BLE test helper sets up a BLE device by editing the server's device record before the app starts. It forces the control type, device type, BLE flag, auth token and firmware version onto device 101 or 102. Because of that, the BLE job tests never go through the real path where the owner switches a device to local Bluetooth LE control. They can also pass with states the server would never produce. The helper should instead drive the real flow: the owner opens the seed's "Bedroom" and switches it to local BLE control in the app.

Right now `bleApp` hooks into `dashboardApp`'s startup callback. It reads the serial of device `id`, then writes `deviceControlType`, `deviceType`, `isBle`, `bleAuthToken`, `latestFirmwareVersion` and `canControlByBle` straight into the server record. After that it looks up the controller by serial. The doc comment even says the seed's 102 can be switched to BLE by its owner, so the patching skips a user flow that already exists. What I want is for the tests to cover that flow, and for the device's state to come from the server's own handling of the switch.

I'll drop the `type` and `id` parameters and keep `configure` and `before`. `before` goes to `dashboardApp` unchanged, and the controller is fixed to "ELX102B". After `configure` and `refresh`, the helper taps through the UI. First it opens all places through `dashboard_group_and_place_title`, because Bedroom is not pinned to the dashboard. Then it taps "Bedroom", opens the device control context menu, taps the local control button in the bottom sheet, and confirms with "Продолжить". Since the helper now lands on the device, the callers must stop tapping "Living room".

This also changes what the callers have to set up. The controller probably has to report itself activated (`af` = 1) in `configure`. Assertions move from `ble-auth-101` to `ble-auth-102`. Bedroom's record is a cloud type, so the BLE remote test no longer needs the "CLOUD" override. Tests that depend on a Wi-Fi controller getting its auth token now have to set `deviceType` to DEFAULT on the server themselves. Tapping a bottom-sheet button by id should go through `app.tap`, which may need `scroll` to bring a list item's card into view. The tests should check that the switch really reaches `deviceControlHostFragment` and authenticates with the 102 token.